A map cell set to -123 or lower is treated as solid by collision, but drawing still reads it as an actor list. It computes an out-of-range list index and can break rendering. Such cells should block movement and draw without errors. A test should pin this down.

Today the TileMap drawing code treats every negative cell value above -128 as a reference to an actor list, with spawnId = -cellValue - 2. The comment in isBlocked's interpretation says -123 and lower mark solid cells. So a cell holding -123 reaches the list branch in the renderer and indexes actor data it has no right to. That makes the renderer disagree with collision about what the value means. The fix is to narrow the renderer's list branch to values above -123, so that -2 through -122 stay actor lists and anything lower falls through with nothing drawn. I'll update the comment to say so. Moving collision to match the renderer would be the wrong direction, because solid cells are meant to block.

The test goes into the existing blocking test. It writes -123 into layer 1 at cell (16,16), asserts that isBlocked returns true there, and then renders a screen for the game. It needs the Game returned by newGame() for that render. That pins both halves: collision still sees a solid cell, and drawing tolerates it without an exception.